The callback names on the shared helpers and listeners this calibration screen uses are inconsistent and somewhat misleading. One screen handles device-init completion as onFinish and another as onSuccess. The failure callback is called onFailed, although it probably only reports a timeout. The chart setup helper is named only for line charts. The shared names are being aligned, and this fragment needs to keep compiling and keep behaving exactly as it does now.

This fragment implements several callbacks. The gif dialog's GifFinishListener uses onFinish, which calls showProblemSolved(index) in one place and sets the "_SHOW_POWER_OFF_STEPS" preference in the other. The DeviceInitQueue.DeviceInitListener uses onSideReady (empty), onFinish (clears calibrating, clears the selection, refreshes enabled state) and onFailed (clears calibrating). Chart setup goes through AppHelper.setupLineChart. The listeners and helper are being renamed to one vocabulary: onFinished for completion, onTimeout for the failure path, onSideStarted for the per-side event, and setupChart for the chart. Every @Override here stops matching, so the fragment will not compile until it follows. SceneActivity had its own odd name, onSuccess, for the same completion event, and it moves to onFinished too. I could keep the old names as default methods that forward to the new ones, but that leaves the inconsistency in place, so I'll rename at every implementer.

Only names change. Method bodies, the chart arguments (0, 90, false) and the empty LineData init stay the same. One thing to confirm is that onTimeout really covers every failure the old onFailed covered. If it does not, calibrating could stay true. I should also look for other implementers of these interfaces and other callers of setupLineChart. A test should check that a finished init queue clears calibrating and refreshes state, that a timeout clears calibrating, and that finishing the guide still sets the power-off preference.